Composables across the app look up string and drawable resources through an opaque helper, `Z5.B7_2.a` (and `Z5.A7_2.a` for painters). Its name says nothing about what it does. The call sites should read as the standard Compose resource lookup, so that every screen resolves resources the same way and the code is easier to follow. Displayed text must not change.

In this balance composable, the label under the amount is fetched with `Z5.B7_2.a(2131886257, composer)`. It is then styled with `mediumText` at 14sp. The helper's name is unclear, but each call passes a string resource id and the composer and gets back a String. That fits Compose's `stringResource`, which in this calling form takes the id, the composer and a changed-bits int. So I am replacing the call with `StringResources_androidKt.stringResource(2131886257, composer, 0)` and adding the import. I pass 0 for the changed argument, the same as the other migrated sites. The resource id stays the same, so the displayed text should be the same.

The same swap applies to the privacy policy buttons, the home benefit card, and the content and place-list screens. Painter lookups through `Z5.A7_2.a` become `PainterResources_androidKt.painterResource`. Other users of the Z5 helpers still need a search. Compose UI tests on these screens should confirm the label text is unchanged.